The tab indicator's slide animation in AblumTabView keeps its handler loop posting redraw messages every 20 ms even when the view is hidden or detached. Rapid tab taps also stack up several loops at once. The animation should stop cleanly in these cases and not waste work on the main thread.

Right now handleMessage always calls invalidate, adds 50 to scrollOffset and posts another message 20 ms later. The only exit is drawIndicator removing messages once it reaches the target tab. If the view is not shown, onDraw probably never runs, so that exit never happens and the loop spins forever. Also, each tab click calls sendEmptyMessage without clearing anything first, so a second click mid-slide starts a second parallel loop. That doubles the speed and the posting.

My fix is to check isShown at the top of handleMessage. When the view is hidden, I set scrollOffset to the ceiling of the absolute indicatorOffset so the next draw lands at the end of the slide, then return without rescheduling. In the click path I call removeCallbacksAndMessages(null) before sending, so only one loop is ever live. A test should hide the view mid-animation and assert that no messages remain queued. It should also check that two quick clicks leave a single loop.